The composable lambda classes implement an unclear two-argument interface, f9.e_2, with a method named j. They should instead be real Kotlin two-argument function types. That way they are readable and can be passed anywhere Kotlin expects a function value.

PreviewContent implements f9.e_2 and overrides j(Object, Object). That method casts the first argument to the composer and the second to the changed flags, then switches on variant. In variant 1, when composer.O(intValue & 1, (intValue & 3) != 2) holds, it calls content.i(v.m0_2.a, composer, 6). Otherwise it calls composer.R(). The interface and method names say nothing about what they are. Kotlin callers probably invoke these through the standard function interfaces, so the plan is to implement Function2 directly and rename j to invoke. The nested call on content becomes invoke as well, since that is its three-argument counterpart.

This is not a local fix. The same swap applies across many sibling classes: t_2, s_2, MutableStateLambda, DetailSection and others. EffectLambda also moves its f9.a_2 action to Function0 and calls invoke(). I still need to check that g1.i_2 really exposes invoke. A test should confirm that the variant-1 path still renders content when the low bits are not 2 and skips otherwise.